Periodic location updates from the driver app's background service never reach the server. The first fix sent when the service starts from the alarm goes through with status, busy flag and current job. Later fixes from the ongoing tracking timer are silently lost, so the driver's position on the server goes stale. Every tracked fix should be reported just like the first one.

In AppService, the gotLocation callback that is handed to myLocationManager.startTrackLocation builds a Bundle with lat, lng, status, isBusy and jobId. It then calls report("LOCATION", fix) directly. When the alarm start triggers it, it runs on the main thread and works. The tracking timer in MyLocationManager, probably through its GetLastLocation runnable, calls the same callback on a background thread. There the async-http client has no looper to post its response handling to, so the report never goes out. I'll keep the callback as it is but hand the report off to the main thread. A Handler on Looper.getMainLooper(), held as a field, can post a Runnable that calls report. The Bundle has to become final so the Runnable can capture it. Building the Bundle stays on the timer thread, which is fine because it only reads the location, sharedPref and jobId. Putting the main-thread logic inside MyLocationManager's timer would also work, but it would affect every caller, and the async-http restriction belongs to the reporter.

The existing test covers only the alarm path, so I'll extend it. After the alarm report is checked, it sets a new last-known latitude of 13.8. It reaches the private myLocationManager through reflection and runs a GetLastLocation instance on a real separate Thread, then joins it. It then waits until the server shows lat "13.8" for d1. That proves a fix from a background thread actually gets reported.